In the product search screen for the online databases, the local variable that holds the value picked in the database-type combo box is named `_selectedlogin`. The value is not a login: it is a group or database name such as MECARDO1 or PAPELARIA. The misleading name makes the column-selection logic harder to follow. The variable should be renamed so its name matches what it holds, with behaviour left exactly as it is.

In this resumable routine, when a list item is chosen, the code builds `_selecteditem` from `_customlistview1` at `_selectedindex`. It then stores `_cmb_db_tipo._getselecteditem()` in `_selectedlogin`. That string drives a switch over "MECARDO1", "MECARDO2", "PAPELARIA" and "MOTOPEÇAS", which picks the next state, because each online database uses its own column names. The combo is a database or group type, not a user login, so the name misleads anyone reading the switch. I'll rename it `_selectedgrupo`, which fits the Portuguese naming used nearby.

The rename has to cover the field declaration, the assignment from the combo, and the switch. Within this routine, those are the only places I can find that use it. Since it is a field of this routine's class, I still need to search the rest of the file for any stray use of `_selectedlogin` in later states, because a missed reference would not compile. No other file refers to it. Behaviour must not change: the same strings map to the same cases. A quick check should select each of the four types and confirm the same columns load as before.